Null-safe object equality is spread across several differently named helpers: lp0.o, StringCompat.equal, StringCompat.matches, Equality.areEqual, ObjectChecks.areEqual, Checks.areEqual and others. That makes equality checks hard to read and hard to audit. They should all use one recognizable, standard equality helper, with no change in behaviour.

In CompatUtils the composite-key update runs when composer.O is true or when !lp0.o(composer.G(), compoundKeyHash) holds. lp0.o is an unclear name, but its use here and in places like SizeKey and ProgressBarRangeInfo suggests a null-safe two-argument object equality. Other classes use sibling helpers with the same job under different names. I am replacing each of these call sites with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. I am not inventing yet another local helper, because the Kotlin intrinsic is the canonical one and readers know what it means. Before removing any old helper, I still need to confirm it really is plain null-safe equals and not something special such as an int-only comparison. The name Equality.equalsInt in particular needs a look.

The boxed compoundKeyHash compares by value under areEqual, so the remembered-value check behaves as before. I will leave the helper classes themselves in place until I have checked that nothing else uses them. MutableDensityState has a comment that names StringCompat.equal, and that comment probably needs updating. A test should pin down that a key recorded earlier with an equal value does not trigger another update, and that null on either side is handled.